Two small Firebase helper methods store values in local variables that each get used only once right away: the list of apps in the initialization check and the messaging instance in the token lookup. The extra names add noise without adding meaning. Tidy them up without changing behaviour.

In isFirebaseInitialized, when isFirebaseAvailable() is true, the code stores FirebaseApp.getApps(context) in a local variable and then returns whether it is non-empty. In getToken, inside suspendCancellableCoroutine, it stores FirebaseMessaging.getInstance() in a local and reads .token from it before chaining the complete and failure listeners. Neither local is reused, so I can inline both into a single call chain. The evaluation order stays the same, and getInstance() is still inside the try block, so an exception thrown there still reaches the existing catch.

I'm not doing anything larger here, such as restructuring the if/else into a single boolean expression. This is only a readability cleanup, and keeping the rest of the structure makes it easy to check. Nothing else needs to change. Existing tests for the initialization check and the token flow should keep passing as-is. If any exist, the useful things to pin down are that an empty app list still returns false and that a getInstance() failure still goes through the catch path.